In AbstractActionBarView, the `contextView` field has the unclear type `a_2`, and the configuration-change handler calls an opaque method `F`. Readers cannot tell what the field holds or what runs on a configuration change. The field's type and that call should use descriptive names so the action bar code is understandable and maintainable.

AbstractActionBarView keeps a `contextView` field typed as `androidx.appcompat.widget.a_2`. During its configuration handling it re-reads `ActionBar_height` from the styled attributes and calls `setContentHeight`. It then recycles the array, and if `contextView` is non-null it calls `contextView.F(configuration)`. Nothing about `a_2` or `F` tells a reader that this object presents the action menu and must react to the new configuration. The field sits next to `actionMenuView`, which suggests it is the presenter for that menu. So I'll type it as `androidx.appcompat.widget.ActionMenuPresenter` and call `onConfigurationChanged(configuration)` on it.

The null guard and the order after `setContentHeight` stay as they are, so behaviour should not change. The class itself has to carry those real names, so it needs a check, along with anywhere else that assigns `contextView` or references `a_2`. I'm keeping the field name `contextView` to avoid touching subclasses. A test should confirm that a configuration change still updates the content height and reaches the presenter when one is set, and that nothing breaks when it is null.